The forgot-password screen posts its password-reset and verification-code requests to a server address written out in full inside the screen itself. Other screens do the same. Switching the backend means hunting through every activity. The backend location should come from one shared setting so every screen talks to the same server and a move needs only one edit.

In ForgetPasswordActivity, two AsyncHttpClient.post calls each carry a complete literal URL made of host, port and path prefix, with "appUser/rePassword" and "appAuthor/sendCode" at the end. Login, the news list, the detail screen and the upload-token calls follow the same pattern. The detail screen even uses a different host from the rest, which is the kind of drift this invites. The project already has a Constants class in com.norvilio.utils, which some screens such as AboutActivity import, so I'll keep the base address there as ServerUrl. Each call then joins that base to its endpoint path. I prefer this to a per-activity field or a resource string because every screen can reach it with one import, and changing it takes one edit.

Here I import Constants and build both URLs from Constants.ServerUrl plus the relative path. The paths have no leading slash, so ServerUrl probably needs to end in "/xx/". That should be checked, or the joined URLs will be wrong. The params, timeout and handlers stay as they are. A test should pin down that both requests still go to exactly the same full URLs as before.